The editor screens get their blur and unit helpers from several separate BlurUtils classes in different packages, and the tab icon tables from yet another package. The dispersion tool should use one shared set of editor helpers and icons. That way a dp size means the same pixel count on every screen, and there is only one copy to maintain.

DispersionFragment imports BlurUtils from app.photo.editor.features.tools.blur and DrawableIcons from app.photo.editor.icons. Other editor classes pull a class of the same name from app.editor.blur, app.photo.editor.util and app.main.editor.effects.common.widget. The fragment calls BlurUtils.computeSize(activity, 5) to get the dispersion block size. The name hides that this is a dp-to-pixel conversion. I am moving every caller onto one common BlurUtils in photo.editor.app.feature.edit.common. In that class the conversion is named dpToPx and rounds TypedValue.applyDimension with Math.round. DrawableIcons moves to app.util. I am repointing imports and renaming the computeSize calls to dpToPx, because that keeps each edit mechanical. I still need to check that the old computeSize rounded the same way. If it truncated instead, block sizes could shift by a pixel on some densities.

SeekBarListener also calls computeSize, both for the size and for its 10 floor, so it has to switch to dpToPx too. Its check of size <= 10 and its floor of dpToPx(activity, 10) must keep the same meaning. A test should check that dpToPx(ctx, 5) equals Math.round(5 × density) at several densities. It should also check that seek bar progress at or below the floor still yields dpToPx(ctx, 10).